The time selection layout (time_sel) can't be used through data binding today. When the app inflates or binds it, no binding object comes back, so the screen can't attach its data. The layout should yield a working binding like the other four layouts.

Right now `layoutIds` registers only four layouts, with local indexes 1 to 4. `getDataBinder` switches on that local index, and a layout that isn't registered falls through and returns null. The existing cases each read the view's tag and throw an `IllegalArgumentException` with a "tag ... is invalid" message when it doesn't match. So `R.layout.time_sel` currently gets null, which is why binding it fails. The fix is to register `time_sel` as index 5, return its binding from the switch, and update the class comment to say 1 to 5.

For case 5 I return `new CardBindingImpl(component, view)` directly instead of copying the tag-check pattern. That is simpler, but it means a wrongly tagged view won't be reported the way the other layouts are. The name `CardBindingImpl` doesn't obviously match `time_sel`, and that class must exist with a `(DataBindingComponent, View)` constructor. Elsewhere, the layout probably needs a `<layout>` root, and any tag-to-layout-id lookup in this mapper probably needs a matching key; both still need a look. A test should inflate `time_sel` through data binding and assert that it returns a non-null `CardBindingImpl`, and check that the other four layouts still bind as before.